The pinned-header measuring code in PinnedHeaderListView passes raw numbers such as 1073741824 and 0 as measure-spec modes. This is hard to read and easy to get wrong. It should use the named MeasureSpec mode constants instead, with measuring behaviour unchanged.

When the pinned header needs layout, the code builds its width spec from getWidth() with mode 1073741824. The height spec uses the layout params height with the same mode when that height is positive, and otherwise 0 with mode 0. The comment above already says these mean EXACTLY and UNSPECIFIED, but a reader has to know the bit values to check that the code matches the comment. I replace the literals with MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. These are compile-time constants with identical values, so the resulting specs are identical. The branch on layoutParams being non-null with height > 0 stays as it is.

The same cleanup runs across the other measuring sites that use bare mode numbers. Where their comments only existed to decode a literal, I trim them. Tests shouldn't be needed beyond confirming the header still measures at exact list width and either an exact or natural height.